Several screens start a network request and then handle its answer even after the user has left. On a destroyed screen the error path (popups, resources, adapters) can crash the app. The test suite cannot show this today, because its server answers at once, before a test gets the chance to close the screen. Tests need to keep requests pending, close a screen such as the news board or the price list, and only then let each answer, an error, arrive. The test should pass only if nothing crashes.

The test base class lets a test wait until a condition holds while answers come back on OkHttp's threads. It can also tell whether a progress dialog is showing. It has no way to hold back an answer. The app reads its base URL from the `emart.api` system property, and the test server behind that property answers right away. So a test cannot destroy an activity while a request is still open. I want a helper that owns the server side. It binds a `ServerSocket` on loopback at port 0 and points `emart.api` at it. It then calls `EmartApplication.getInstance().onCreate()` again, so the API client is probably rebuilt with the new address. Closing the helper closes the socket and puts the old property back, so it fits naturally in try-with-resources.

Each answer call first idles the main looper, so calls the screen has queued actually go out. It then accepts one connection and reads the request lines up to the blank line. It replies with a bare HTTP 500 with `Content-Length: 0` and `Connection: close`. I pick 500 on purpose. Such a response reaches `onResponse` with `isSuccessful()` false, and that branch calls `getResources()` and `showPopup`, which is what fails on a detached fragment. Because the callback arrives from another thread, I poll until the main looper is no longer idle, giving up after 10000 ms. Then I idle it again so the callback runs inside the test.

The tests build the screen, wait until its fragments have views or its searches are fired, and then pause, stop and destroy the activity. After that they answer twice, once per pending request. The board and the price list each have two tabs. A test passes only if no callback throws. The fragments therefore need to check `isAdded()` before touching views or context, and PopTab1 is one of them.